Activities such as WithdrawInfoActivity inflate their data-binding layout and style the system bars through calls named `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. The names say nothing about what the calls do, and the package implies they belong to the coroutines library, which they do not. Every activity should use clearly named helpers from the app's own common package, with unchanged behaviour.

In WithdrawInfoActivity.onCreate, `c0_2.y(this, R.layout.activity_transfer_info, null)` creates the binding and sets it as the content view. The six withdraw texts are then assigned, and `c0_2.z(this, viewBinding.root, true)` styles the system bars before the toolbar is registered. Both helpers are app utilities that happen to be exposed under a `kotlinx.coroutines` import and a meaningless class name. That misleads anyone reading the code, and a coroutines upgrade could collide with them. AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and several others call the same pair in the same order, so I am renaming rather than inlining. Inlining would spread the content-view and system-bar logic across every activity.

I will point all call sites at `setDataBindingContentView` and `setSystemBarsStyle` in `com.tormetor.android.stocks.common.app`, keeping the arguments and call order exactly as they are. The helper must still accept both forms: the explicit `null` initializer and the trailing lambda, either typed generically or with a typed binding parameter. The two-argument form used in AgreementInfoActivity must also work. Any activity still importing `c0_2` needs a look. A test should confirm that the binding root is the content view, that the toolbar is usable afterwards, and that the texts show the withdraw strings.